The error-display coroutine still assumes the old counter-state view model. The fetch flow now runs on the subscription view model, and in its catch block it launches this coroutine with that view model and the caught exception. The coroutine has to accept that launch, log the error through the new view model's logger, and open the error display screen with the error attached, so users see failures instead of a crash.

Right now ErrorDisplayCoroutine2 takes a CounterState and a nullable Throwable. When its state machine starts, it gets the logger through CounterState.logger, logs the decoded message with the error, and calls navigator.open with ErrorExtras. The fetch coroutine now passes a SubscriptionViewModel and an exception that is never null, launched through CoroutineLauncher.launch. So the constructor types no longer match, and the logger and navigator calls have to follow the new view model. I'll change counterState to SubscriptionViewModel? and make error a non-null Throwable, since every caller hands in a caught exception.

The logger comes from SubscriptionViewModel.loggerOf, and I assert counterState is non-null there, as the navigator line already does. Opening the screen goes through navigator.addHandler with an ErrorReportFunction that wraps the error. That follows how the other view models now start result screens with a callback object rather than an extras bag. I still need to check that loggerOf, addHandler and ErrorReportFunction exist with these signatures. In the 3030 dispatch branch the continuation cast becomes non-null to match create. A test should launch the coroutine from a failing fetch and check two things: the error is logged once, and the error activity is requested with the same throwable.